In the concert event editor, saving throws away anything the user edits while the save is still running. When the save comes back, whether it succeeded, was refused or failed, the editor's state is replaced by the snapshot taken when the user pressed save. Typing or changes made in between silently disappear. A successful save should still mark the saved event as the new baseline and show the saved message, but edits made during the save must survive.

Today `save` reads `_state.value` once into `current`, launches a coroutine, awaits `deps.eventGateway.save(current)`, and then builds the new state from `current` in every branch. If the user edits during that await, `_state.value` has already moved on, and those edits are overwritten. For `Refused` and `Failed` the fix is simple: apply the feedback to whatever state is current when the save finishes, and fall back to `current` only if the state has become null. For `Saved` I keep the existing behaviour when nothing changed. If `_state.value` is still the same instance as `current` (checked by identity), or is null, I reset the history to `outcome.value` and set the title input, baseline and feedback as before.

When edits did happen, I cannot just take `outcome.value` as the history reset point without losing them. Instead I reset the latest history to the latest event, carrying over only the saved title. The title input follows the saved title only if the user has not touched it since the save started; otherwise their typing stays. The baseline still becomes `outcome.value`, so later edits are compared against what was actually persisted. Tests should cover three cases: a save with no concurrent edits, which matches the old behaviour; edits during a pending save, which survive with the baseline updated; and refused or failed saves during edits, which keep the edits and show the error.